The whitelist list and the moments list each carry their own copy of the logic that shows a user's avatar, or their initials when no avatar exists. Make this behaviour shared so both screens stay consistent and future screens can reuse it.

Today WhiteListAdapter.convert and MomentAdapter.convert each run the same branch. When item.user?.icon is null or empty, they make the shortName TextView visible, set its text to user?.shortName, and clear the ImageView with setImageResource(0). Otherwise they hide shortName and call loadCircleIcon with the icon URL. The copies are identical, so a fix to one can easily miss the other. I'll move the branch into an ImageView extension in the common ext file, next to loadCircleIcon. It takes the shortName TextView and a nullable UserInfoVO, so each adapter shrinks to one call.

Taking a nullable user keeps the current null-safe behaviour: a missing user counts as having no icon, so the initials view shows with null text. The two adapters then drop their loadCircleIcon imports. The whitelist adapter also drops View. MomentSubFragment's View import still needs a look, because other code there probably uses it. A test should cover both branches: an empty or null icon gives a visible shortName and a cleared image, and a present icon hides shortName.